The hot-fix hooks in MotorModuleTabView and the other classes that use PatchProxy probably cannot be reached. Each class keeps its redirect in a public static ChangeQuickRedirect field called patchRedirect. The patch loader most likely looks for that field under the name changeQuickRedirect, so a patch delivered for these methods would never take effect. Every such class, including anonymous inner classes, should expose the redirect under the name the loader expects. All existing dispatch points should keep their current IDs, flags and signatures, so that fixes can reach this view and the request classes again.

Right now MotorModuleTabView declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The constructor has two guard points. The first is the hash beginning "3d5fad35", with flag 6917529027641081856L. If it dispatches, the constructor returns before `initialized` is set. The second comes after `initialized = true` and guards the orientation, background and padding setup. `setData` is guarded as well. It hides the view with `setVisibility(8)` when the data is null or `tabItems` is empty. The anonymous `TabBuriedListener` built inside `setData` declares its own static `patchRedirect` and guards `onBuried`, which forwards to the outer buried listener.

The likely problem is the name. The patching runtime probably finds or injects the redirect by reflection, using the field name `changeQuickRedirect`. A field named `patchRedirect` would then stay null forever. `isSupport` would always report false, and no patch would ever reach these methods. The plumbing is all there, but it points at a field the loader never writes. I still need to confirm the lookup name against the loader itself, but the same rename across AbTestStringLookup, TripCategoryRequest, HotPlaceRequest and HotPoiRequest fits that explanation.

I could leave the field as it is and teach the loader to accept `patchRedirect` as well. I could also declare both fields in each class. Both options split the convention and keep a dead field around. Renaming the declaration and every use to `changeQuickRedirect` is mechanical and matches what the tooling expects. I will not touch anything else in the calls: the hash strings, the `false`/`true` static flag, the long flag values, the parameter arrays and the `Class[]` signatures stay exactly as they are. Existing patches are probably keyed on those values.

One edge case is the anonymous inner listener. It is its own class with its own static field, so it needs the rename too, or `onBuried` stays unpatchable while the outer view works. The static methods in the other classes, such as `getAbTestV2String`, pass `null` as the target and `true` as the static flag. Only the field reference changes there. The behaviour when a constructor is dispatched also stays the same. For example, MotorModuleTabView keeps its default layout if the second guard fires, and the request classes keep their zeroed fields.

Further files change as well, and I need a project-wide search for any remaining `patchRedirect` identifier. That includes inner classes and any code that reads the field reflectively or by name. A missed declaration compiles without complaint and just fails quietly, so the search matters more than the compiler here.

A test should pin this down with reflection. For MotorModuleTabView, its anonymous listener class and each request class, it should check for a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that no `patchRedirect` field exists. A behavioural test should set that field to a stub redirect that claims support for the `setData` hash. It should then check that `setData(null)` is dispatched and does not hide the view. With the field left null, the test should check that the normal path still runs, so that null data or empty `tabItems` set visibility to 8.